Two gameplay bugs need fixing. A dungeon set up with only a boss and no ordinary mob packs never gets its boss: the boss is not loaded, nothing spawns, and the dungeon can't be completed. Separately, a player who arrives after a mob has been pulled, or who isn't part of the dungeon run, breaks the mob's threat and retargeting logic when they attack it. Boss-only dungeons should load, spawn and complete normally. Stray attackers should do damage without taking aggro.

When loading dungeons, the mob-pack loop and the boss loop share one try block that catches NullPointerException. A dungeon with no mob-pack section probably throws before the boss loop runs, so its bosses are silently dropped. Even if the boss loaded, spawnMonsters only does anything when mobPacks is non-empty. I'll give each section its own try, and let spawning go ahead when either map has entries. The loops that read boss and pack values also return from the whole load on a missing section; continue is the right behaviour there.

For threat, the damage handler unboxes d.playerData.get(pl).threat for any player damager. The retarget handler also unboxes threatMeter.get for both the old and the new target. Either call throws for a player with no entry. I'll skip threat for players without playerData, and read the meter with a default of zero. Seeding every possible attacker at pull time would be the alternative, but it can't cover someone who joins later.

The tests should cover both cases. First, a third player joins after the pull, hits a zombie, and the mob attacks them. It must lose hp and keep Ann as its target. Second, a crypt whose only mob is a boss must spawn exactly one zombie, and killing it must report that the dungeon is complete. I still need to check how the test server's editDungeons helper writes that config.